The mine module's address list rows don't work: the item binding subclass keeps the row's address in `mAddress`. The base binding apparently doesn't provide a field by that name, so the module probably fails to build. Rows should show the bound address and its default badge again.

Right now `setAddress` stores the value in `mAddress`, marks the dirty flag under the lock and requests a rebind. `executeBindings` then copies `mAddress` into a local named `address`. The base binding class most likely declares the bound variable as `address`, so `mAddress` either doesn't resolve or is a separate field that nothing else reads. I'll write and read the inherited field instead. Because the local in `executeBindings` is also named `address`, it has to be read as `this.address` to avoid reading the local. I could declare a new `mAddress` in the subclass instead, but it would sit beside the base field, and anything that reads the base field would still see null.

The rest stays as it is: the locking, the dirty mask (0x1 for a new address, 0x2 for a full rebind) and the derived values such as default visibility and mobile. The adapter also needs its constructor to take the androidx `FragmentManager`. A test should open `AddressListActivity` and check that a bound row shows the mobile number and the default visibility matching `isDefault`. The same checks should hold after a second `setAddress`.